When I share an item to people I picked in the share screen's search, the resulting one-to-one conversations come out without the person's name and aren't tied to that person. They should look and behave like conversations opened from the chat list.

For each room returned after sharing, ShareRoomsObserver builds a Message at index i. It sets the room id, looks up a display name in InternalShareActivity.getSelectedRecipients() by the i-th selected user's id, and stores that id as receiverId. It then copies first and last name and marks the room "individual". The chat Message model probably names these fields roomName and otherUserId. ChatManager2 is moving to setOtherUserId and setImage for the same data, so the values written here likely never reach what the list and the chat screen read. I will write the name into setRoomName and the user id into setOtherUserId.

I could keep setDisplayName and setReceiverId as aliases instead. I won't, because two fields holding the same thing would drift apart.

Two things still need a look. The selectedRecipients field is documented as keyed by room id, while the lookup here uses a user id, which could return null. Pairing rooms and selected users by index also assumes both lists match in order and length. A test should share to two searched users and check each message's roomName and otherUserId.